The product module's exception handler looks up its "network connection lost" message through a per-module resource holder, `AppResources.ResourceIds`. Other modules use their own similar holders. String lookups should go through the app's generated resource class like everywhere else, so the same message ids resolve consistently across modules.

When the cause of a throwable is an UnknownHostException or a TimeoutException, ExceptionHandler builds a MyException from `AppModule.getContext().getString(AppResources.ResourceIds.network_connection_lost)` and posts it on EventBus. Other throwables that are Exceptions go to the message-parsing branch. The lookup depends on the `com.d.a.b.app.AppResources` holder. Sibling modules have their own copies of such a holder under different nested names (`ResourceIds.StringIds`, `StringRes`, `StyleableRes`), which scatters the same resource ids across wrappers. I want to import `com.jixiuapp.android.app.R` and use `R.string.network_connection_lost` directly. The token-domain handler and the redemption presenter get the same treatment.

The control flow stays the same. The check still looks only at the cause, so a bare UnknownHostException still falls through to parsing, and I am not changing that here. Before the old holder can be retired, every remaining reference to it needs a look. A check should confirm that the network-lost case still posts an ExceptionEvent carrying the localized string.